Tapping a friend-circle feed item with action type 3 or 4 opens the wrong kind of page. Type 3 opens a post detail and type 4 opens an article detail. Type 3 should open the article detail and type 4 the video detail, so that feed taps land on the content they represent. This should hold for every feed listener that handles these types.

In FeedIntActionClickListener, onClick checks feed.getActionType().getNumber(). For 3 it calls PageNavigator.openPostDetail, for 4 it calls PageNavigator.openArticleDetail, and both pass the adapter's fragment, feed.getIntVal() and true. Any other type does nothing. The ids are right, but the mapping is off by one content kind. Type 3 is really an article and type 4 is a video. I'm moving these calls to BBSNavigator: openArticleDetail for 3 and openVideoDetail for 4, keeping the same arguments. The sibling listeners, such as the comment-gated one and the best-page login callbacks, are moving to BBSNavigator too. Patching the PageNavigator mapping would leave this class on a different navigator from its siblings.

FeedCommentActionClickListener has the same type 3/4 branch, so it needs the same swap. Its comment-count gate and analytics event stay as they are. The class doc and inline comment should say article and video. I still need to check that BBSNavigator has openVideoDetail with this signature. A test should confirm that type 3 routes to the article detail, type 4 to the video detail, and that other types do nothing.